When a photo is saved to the gallery, the media store insert can return no Uri. Today that null goes straight into Uri.parse, so saving can crash, both in the image form control and in the web view's save-image path. It should instead take the same path as a failed file write. Separately, an image control still looks asynchronous after it has been given a concrete image, either locally or from the server. It should stop reporting that.

In ImageControl's save flow, MediaStore.Images.Media.insertImage's result goes directly into Uri.parse and is stored in mMediaImageUri. insertImage can return null when the insert fails. That case is not handled anywhere. The comment already describes the FileNotFoundException behaviour: the previous Uri stays, loadStoredImage still runs, and the temp file is only deleted after success. So when insertImage returns null, I throw FileNotFoundException. That reuses the existing catch and keeps the old Uri instead of adding a second recovery branch. PyxisWebView has the same pattern, since it passes saveUrl to Uri.parse for the scanner broadcast. I'll guard it the same way, which should also keep the success toast from appearing. Whether its catch handles FileNotFoundException still needs a look.

Separately, the two setters, the one taking mImageData and setDecodedImageFromServer, already reset isDefault after clearValue. They leave isAsync as it was, so a control can still look asynchronous after it holds a real image. I reset isAsync to false alongside isDefault in both. Tests should check that a null insert result keeps the previous Uri and keeps the temp file, and that isAsync is false after either setter runs.